In the search history list, a tag bound to an empty keyword can show a stale keyword from a recycled row. Long-pressing a tag to delete it can also trigger that tag's normal click when released. Empty tags should show blank, and a long press should not count as a click.

In onBindViewHolder, TagViewHolder calls holder.tagName.setText(keyword) only when the keyword is non-empty. A recycled view bound to an empty keyword keeps whatever text it showed before, so the list can display a keyword that is not at that position. The fix is to always set the text and pass an empty string in the empty case, which overwrites the old value. I keep the existing branch and add an else so the non-empty path stays the same. The long-click listener ends with return false, which leaves the event unconsumed. Releasing after a long press that asked to delete a keyword (onDeleteRecentKeyword) can therefore also fire the tag click. Returning true consumes the long press.

Tests should check that a view first bound to a keyword and then rebound to an empty one shows empty text. They should also check that a long press on a tag does not invoke the click handler.